The apps adapter still posts protection toggles through a placeholder EventBus type with a getInstance() accessor. The rest of the app is moving to greenrobot's EventBus, so subscribers registered on the default bus may not receive these events. The adapter should post ProtectionChangeEvent on the same shared bus.

When selectionMode is off, AppsAdapter posts a ProtectionChangeEvent with the package name and new state on every toggle. It gets the bus from an unclearly named EventBus type through getInstance(). Other classes, such as StoreThemeActivity, MainActivity and ProfileReminderReceiver, are being moved to org.greenrobot.eventbus.EventBus and register or post through getDefault(). If this adapter keeps its own bus, its events probably reach none of those subscribers. The fix is to import greenrobot's EventBus and call getDefault().post(...). Any wrapper bus would only hide that shared instance, so I use it directly.

Selection mode stays as it is: changes stay in the adapter and nothing is posted, and the full list is still kept in sync with the filtered entry. ProtectionChangeEvent still comes from the unnamed package. I should check that its receivers use @Subscribe and register on the default bus. A test should toggle with selectionMode off and check that a subscriber on EventBus.getDefault() gets one event with the right package and state. With selectionMode on, it should check that no event is posted.